In the database helper, getAllApp and getLockedApp each assign their query result to a local variable that is used only to return it on the next line. This adds clutter with no purpose. The methods should read more simply while still returning exactly the same lists, in the same order.

Right now getAllApp builds a query on lockAppBeanDao ordered descending by isLockedProperty, calls list(), stores the result in a local named list, and returns it. getLockedApp does the same with a where clause on isLockedProperty equal to "TRUE" and descending order by isCrossUnlockProperty. The local adds nothing. I'll return the query builder chain directly, keeping the where and orderDesc calls and the synchronized modifier untouched so behaviour and locking stay identical. This matches the same kind of cleanup elsewhere: a pointless getWidth() call, a chain of temporaries in isJpg, and a redundant Long in the cache total.

Since nothing semantic moves, there are no new edge cases. Any test only needs to confirm that getAllApp still returns every row with locked apps first, and that getLockedApp returns only rows with "TRUE", sorted by the cross-unlock flag descending. Other callers need no changes.